In TalkBackFile, the loop over the system's modules works on an array called `objArray`, a generic name that says nothing about what it holds. This makes the loop harder to read. Renaming it should make the code clearer without changing behaviour, in line with similar readability cleanups elsewhere in the SOPC code.

Right now the method takes `system.get_modules()`, turns it into a `sopc_module[]` with `toArray`, and stores it in a local called `objArray`. It then indexes that array in a plain for loop. The comment above it already says it works on an array copy of the module list, so the variable's name should say "modules" too. I'll rename it to `modules` in the declaration, in the loop bound `modules.length`, and in `modules[i]`. Everything else stays as is: the copy taken once before the loop, the `component` variable, and the reads of `get_data()`, `get_data("class")` and the `WIZARD_SCRIPT_ARGUMENTS` child.

I'm keeping the array copy and the indexed loop instead of switching to an iterator, because the comment makes clear the snapshot is intended. The rename only touches local uses, so no other part of the file should need changes. I'll still check that no other local in the method is already called `modules`. Since behaviour is unchanged, the existing output from this method should stay identical, and that is what a test should pin down.